Items marked soulbound (the Tech module's SOULBOUND data component) currently drop on death like everything else. They should stay with the player instead: the rest of the inventory drops as usual, and the soulbound pieces come back in the inventory after respawn. The character's RPG progress, such as level, must also survive death. This matters so that the soulbound mechanic actually protects gear across deaths.

Today a soulbound flag on an item stack is probably only data: nothing in the death path treats those stacks differently, so an iron sword with the flag set spills onto the ground with the cobblestone. What I need is to hold flagged stacks back when the player dies and put them into the new player entity on respawn. Hooking item drops on death to pull out flagged stacks and stash them, then restoring them on clone or respawn, seems cleaner than a mixin into inventory dropping. Whether the stash can live in a player attachment copied on death, or needs to sit on the old entity for the clone event to read, still needs a look. I also want to confirm that the RPG_DATA attachment is registered to be copied on death, since the level has to carry over.

The test in TechJobsTest logs in a player and gives them a soulbound IRON_SWORD and 5 COBBLESTONE. It sets the level to 7, then kills the player with genericKill. It checks that cobblestone ItemEntities are near the body and that no sword drops. After PlayerList.respawn it checks three things: the sword is back in the inventory, the cobblestone is not, and the level is still 7. Edge cases to keep in mind are a keepInventory gamerule, where nothing drops anyway, and a full inventory on restore.